Screens built on the shared base activity need three things that each one now works out for itself. When a screen asks to become the default phone app or to hold the spam-blocking role, its result handler cannot tell which request the answer belongs to, because the type passed with the request is dropped. Screens have no shared blocking "please wait" dialog. After a call, opening the number's detail page from whichever screen is on top should also settle the pending after-call state. It should be marked done when the page opens, and counted as a retry when the screen is already going away.

Today `requestDefaultDialer(requestType)` and `requestSpamRole(type)` take a type argument, but nothing keeps it. Both go straight to the role check and report through `onDefaultDialerResult` or `onSpamRoleResult`, which only receive a Boolean. A screen that makes more than one kind of request cannot tell them apart in its handler. I will record the type in a public `pendingGrantType` field at the very start of each request. I set it before the early return for the case where the role is already held, because that path calls the result handler synchronously and the handler must see the right type. I keep it as a field and do not add a parameter to the handlers, so the existing overrides keep their signatures. One field covers both kinds of request, which is fine if a screen has only one request in flight at a time.

For the loading dialog I use a lazy `LoadingDialog(this)`. The dialog then exists only for screens that use it, and it is never built before the activity is ready to serve as its context.

The after-call open goes in the companion as a `@JvmStatic` `@JvmOverloads` function, so both Java and Kotlin callers can use it, and the optional `extras` Bundle can be left out. If the activity is finishing or destroyed, it does not start anything. With `afterCall` it bumps `PendingCallState.retries` so the caller can try again on the next top screen. Otherwise it starts `ContactDetailActivity` by class name with the `phoneNumber` extra, plus any extras. With `afterCall` it then clears `pending` and resets `retries` to zero. I only touch the state when `afterCall` is true, so ordinary opens leave any pending after-call work alone. Starting by class name avoids a direct compile-time dependency on that activity. I still need to check that the name matches the manifest and that `PendingCallState` exposes writable `pending` and `retries`.

Tests should cover several things. The type must be visible inside the result handler on both the already-held path and the launcher path. On a finishing or destroyed activity, the open must increment `retries` and start no activity. A successful after-call open must clear `pending` and reset `retries` to zero. A non-after-call open must leave both values unchanged.